The tile-loading code has a GameMidlet parameter named just "d". Nothing in its name says that it is the midlet receiving progress reports while tiles are cut from the sheet, and related classes use equally terse or misleading names. I want it renamed to say what it is so the loading and progress code reads clearly. Behaviour must not change.

In TileImages.loadTiles, the GameMidlet comes in as "d". It is used only to call setProgress: once with zero before the tile loop, and again after each tile is drawn into its own blank image. A reader has to check the parameter type to learn that "d" is the midlet and that these calls drive the loading progress display. Renaming it to "midlet" makes both uses read naturally. Because it is a parameter, the name is invisible to callers, so the call site in GameScreen.preloadImages keeps working.

I am making the same rename in the neighbouring code at the same time: GameScreen's constructor and preloadImages, and TiledSprite's constructors and loadImage. That keeps one name for the midlet everywhere it is passed down. This is purely a naming change. The caching by index, the tile count arithmetic and the order of the progress calls stay exactly as they are. No test needs to change; the only thing to confirm is that the project still compiles and that loading still reports progress from 0 to images.length.